Creating the catalogue application context throws a NullPointerException when no deployment location is configured. It should not crash. A missing location should just fail both known-location checks, so startup reaches whatever comes after those branches instead of blowing up.

Right now the context factory reads a `location` value, and the lines just above it catch and log an exception through LOGGER. Then it branches with `location.equals(SSCC_LOCATION)` and `location.equals(OCA_LOCATION)`. If the lookup fails or yields nothing, `location` is probably null. Calling `equals` on it then throws a NullPointerException before either branch is chosen. The fix is to flip the comparisons to `SSCC_LOCATION.equals(location)` and `OCA_LOCATION.equals(location)`. The constants are never null, so a null location just compares false.

I prefer this to an explicit null guard. It keeps the same structure and needs no new branch. What happens after both conditions fail depends on code past these branches, and I still need to check how a null `instancia` is handled there. The OCA branch also calls `substring(2)` on the "logonserver" property, which can still be null. That is separate from this change. A test should cover a null location and confirm the SSCC and OCA values still pick their branches.